The notifications API describes its parameters misleadingly. The interface calls them packageName, text and isRemote, but the values are really a title, a message body and a flag for whether the alarm repeats. The implementation uses yet another set of names, show_on and is_repeating. Callers reading either signature can misunderstand what to pass. The interface and implementation should use the same accurate, conventionally styled names, with no change in behaviour.

Today NotificationsService.setNotification takes title, message, show_on and is_repeating. It schedules a broadcast through m_AlarmManager: it calls setRepeating with show_on * 1000 as both the offset from now and the interval when is_repeating is true, and otherwise calls set once. The Notifications interface declares the same method as packageName, text, timeFromNow and isRemote. isRemote is plainly wrong, since the flag chooses between set and setRepeating. packageName and text also do not match how the service treats the first two strings. I am standardising on title, message, timeFromNow and isRepeating in both places. That keeps the implementation's meaningful words and the interface's camelCase style, and timeFromNow reads better than show_on for a seconds offset.

This is a rename only. Java does not bind parameter names across an override, so callers and other implementers need no edits, though any Javadoc or docs that cite the old names still need a look. I update the seconds comment to use timeFromNow. The multiplication is still int arithmetic, so the scheduling logic and its limits are untouched and deserve a separate look. A test only has to confirm that existing behaviour holds: a one-shot call calls set and a repeating call calls setRepeating, with the same times as before.